The Robolectric tests that wait for a screen to open rely on a helper that lives in the projects tests. Other suites reach into it for that helper. A new test needs a clone to fail slowly, and it also needs more patience than the current wait of about 20 s. The tests should share one common way to follow a screen launch, and the wait should allow about a minute.

Right now `ProjectsTest.opened` polls `shadowOf(from).getNextStartedActivity()` inside `until`. It skips intents whose component is not the wanted class, such as permission requests. When the match turns up, it builds the activity with `Robolectric.buildActivity(...).setup()`. PaletteTest, SuggestTagsTest and WorkBarTest import it from ProjectsTest and GithubTest calls it there qualified, even though the first three are chat-driven tests that already import click from ChatsTest. I'm moving this responsibility to ChatsTest as `follow` and deleting `opened` from ProjectsTest. Every caller then switches its call sites, and those that imported it switch their static import. GithubTest called it qualified and now calls `follow` directly, so its import of it still needs checking. I could have kept `opened` and aliased it, but having two names for one thing invites drift.

I'm also raising the `until` loop bound from 400 rounds to 1200 and updating its comment to "about a minute at most". The new `aCloneThatFailsSaysWhy` test waits for a real clone of a missing repository to fail. It should confirm that the error text "Couldn't clone …: repository not found" appears, that the "Clone nothing" row is back, and that "Cloning" has gone, so the walk keeps taking taps after a failure.